The test for creating a group from the chat tab covers only the simplest case: Ann has one friend, Bob, taps his row, and the group holds just the two of them. That never checks that several picked friends all make it into the group, or that the creator is still included when more than one friend is chosen. The test should cover picking more than one friend and confirm that every picked friend plus the creator ends up as a member. It should also keep confirming that the group's chat opens.

Today the test signs up Bob and Ann and befriends them. It opens GroupManagerActivity in CREATE mode and waits until the member list adapter has any data at all. It taps row 0, presses mBtOption, and then checks the new group's name and that the group_member table holds Ann and Bob in exactly that order. With one friend the selection logic is barely exercised. A bug that keeps only the last tapped friend, or that drops the creator once the selection grows, would pass unnoticed.

I will add a third user, Cat, and befriend Ann with her. I will change the wait to require exactly two rows, so the taps can't fire before both friends are loaded, and then tap rows 0 and 1. I won't assume which row is Bob and which is Cat. The assertion only needs both of them present. I'm also not sure the group_member table returns rows in insertion order, so an order-sensitive comparison of the raw values could be flaky. Sorting the collected uids first and comparing against bob, cat, ann makes the check depend only on membership. That expected order rests on uids rising with signup order, which is probably true for the fake API but worth a look. The group-name assertion stays as it is, since the name is still built from Ann. The test gets a plural name to match what it now checks.

The test should pin down that exactly three members exist, namely the two picked friends and the creator, with no duplicates and none missing.